A page template converted from a Comet page template should compare equal to its source, but it often does not. If a source template has no bounding box, the comparison does not match it against the converted template's box, even though the converted box holds no edges. Two page templates that both have no template list also compare as different. Lists of different lengths are handled badly: a shorter list on the other side fails with an index error, and a longer one can pass as equal. Equality should reflect the real content.

The nested template's entityEquals checks bboxes asymmetrically. When our getBbox() is non-null, it calls entityEquals on it with whatever other.getBbox() returns, and that can be null. A converted template probably always carries a BBox object, even when its source had none, so a template with no box never round-trips as equal. I want a missing box on the other side to count as an empty CometPageTemplate.BBox, and compare edge by edge against that. I'll keep the rule that a null box on our side matches only a null box there. I choose not to make the converter emit null instead, because other code may rely on the box being present.

At the page level, the list comparison has three problems. When both getTemplates() are null, it logs a difference and returns false; two absent lists should be equal. The loop indexes template.getTemplates().get(index) without a bound check, so a shorter list on the other side throws instead of reporting a difference. If the other side is longer, the loop ends and returns true. I'll add a bound check inside the loop and a final count check after it. Both paths call logDifference("templates", ...) and return false, the same way the existing one-sided null checks do.

A test should build a CometPageTemplate with a single Template that has no box, convert it with the PageTemplate constructor, and assert entityEquals against the source. Size mismatches in both directions and the both-null case deserve cases too.